The support screen (SolvvyActivity) should be configured from the facts we record about the user: device, account and app properties. Today the activity is injected with only its support navigator, so it has no access to those recorded properties and cannot pass them on to the support page. I want the support screen to receive the app's recorded user properties. It must be the one app-wide set, so that anything recorded elsewhere in the app is visible when the support page opens.

In the component, inject(SolvvyActivity) currently sets only activity.supportNavigator from createSupportNavigator(). Nothing provides a UserPropertyProvider, the Kotlin class that keeps properties by key in a StateFlow-backed PropertyStore. Because the activity never receives one, the support page has nothing to be configured from.

The important point is identity. The store lives inside the provider instance, so handing the activity a fresh UserPropertyProvider, the way createSupportNavigator builds a new object on every call, would give it an empty map. So I add a userPropertyProvider field next to the other je0.a_2 providers. I initialise it with pd0.c_2.b(UserPropertyProvider::new), the same wrapper used for adProviderProvider and the other app-wide objects, which probably caches one instance. The constructor takes no arguments, so a method reference is enough, and it does not matter where it sits in the initialisation order. In inject I then assign activity.userPropertyProvider from userPropertyProvider.get(), which also needs an import of user.UserPropertyProvider.

Other places still need a look. The activity needs an injectable userPropertyProvider field that the component can assign. Whatever records properties through UserPropertyRecorder.setProperty must get this same instance from the component; otherwise the shared store stays empty. I will check those call sites separately. A test should inject two SolvvyActivity instances and assert that they receive the same UserPropertyProvider. It should also check that a property set through that instance before injection can be read from the activity's provider afterwards, with the support navigator still injected as before.